The modifier locals in ExerciseCardItem are still typed as the old ui.Modifier, while the rest of the UI code is moving to the single modifier type m1.q_2. The same move is going on elsewhere: ChatScreens drops ui.Modifier, ItemRows drops modifier.ModifierChain, and StoreItemContent drops m1.Modifier. Keeping two names for one concept forces needless conversions and leaves a dangling import. This file's option-row composition should use the same modifier type as its neighbours, so everything lines up, with no change in behaviour.

In the option-row block, ExerciseCardItem builds three modifier values, all typed as ui.Modifier. The first, fillWidth, comes from the d_2.c fill-width helper. The second, rowModifier, wraps that in the clickable built around the remembered SelectOptionAction and then applies padding. The third, materialized, is what Modifiers.materialize returns for the composer. The file imports ui.Modifier only for these declarations.

Other files are switching their modifier locals and parameters to m1.q_2. ThreadCard in ChatScreens now takes an m1.q_2 parameter, so the helpers these expressions call (d_2.c, a_2.f, a_2.h and the materializer) probably hand back m1.q_2 now. I'll retype the three locals to m1.q_2 and remove the ui.Modifier import. I considered leaving the locals as they are with casts, but that keeps the old type alive for nothing. Using var-style inference isn't the pattern in this Java code, so I'll keep the types written out.

I don't touch the logic. The remember-and-compare guard around SelectOptionAction, the row measure policy, the key hash and the node creation path all stay as they are. I still need to check that Modifiers.materialize really returns m1.q_2, and that the setter used after the node is created accepts it. If either still expects ui.Modifier, I'll find out at compile time. A compile of this module is the main check. A UI test that taps an option row and confirms onSelect fires with the right label and option text would pin down that the clickable wiring is unchanged.